Every button or menu sound on the player-name screen leaves its asset file descriptor open and its media player never freed. After many taps, descriptors and native players pile up, so sounds can fail or the app can slow. Each sound should free everything once it finishes or fails.

Right now the method declares an AssetFileDescriptor, opens it with getAssets().openFd(fileURL), and passes its descriptor, start offset and length to mediaplayer.setDataSource. Then it prepares and starts the player. Nothing ever closes that descriptor or releases the player. The catch block only prints the stack trace, so a failed open leaks the player and a failed prepare leaks both. I'll open the descriptor in a try-with-resources so it closes when the block ends. That should be fine once setDataSource has run, since the player probably keeps its own copy of the descriptor.

Releasing the player in a finally block would cut the sound off, so it has to be released later. I'll release it from an OnCompletionListener, or right away in the catch if anything throws. The earlier part of the method stops and resets an existing mediaplayer. I still need to check that each call works on a fresh player and never touches one that is already released. The same pattern goes into the other activities and ScreenHelper, so every sound is handled the same way. A test should check three things: repeated sounds do not increase the number of open descriptors, a bad asset path still releases the player, and each sound plays to the end.